The click handler on the payment result screen (login access, continue/retry, WhatsApp opt-in) is still tied to the old transaction result fragment. That screen now runs on a different result fragment with its own accessors and its own way of ending the SDK flow, so these buttons no longer wire up against the screen that is actually shown. The handler should work with the current result screen. It must keep sending the same analytics events with the same data and finish or retry the flow exactly as before. Otherwise users can get stuck on the success or failure screen.

Today SubscriptionClickListener takes a TransactionResultFragment and an action code. The first branch emits LOGIN_ACCESS_CLICKED and finishes the flow as completed with code 2. Action 1 reads the fragment's screenState. On "success_view" it emits CONTINUE_CLICKED_ON_PAYMENT_SUCCESS_SCREEN and finishes as completed with code 6. On "fail_view" it emits RETRY_CLICKED_ON_PAYMENT_FAILED_SCREEN and retries the purchase in place. Any other state finishes as not completed with code 6. The else branch emits WHATSAPP_OPT_IN_CLICKED_ON_PAYMENT_SUCCESS_SCREEN and finishes with code 4. Every event carries the transaction reference, current plan, purchase, payment gateway and flow type, all read straight off the fragment. Finishing goes through the static TransactionResultFragment.finishWithFlowCompleted.

The result screen is now PaymentResultFragment, and its surface differs. The reference id and flow type come from getReferenceId() and getFlowType() rather than properties. The view state is paymentState instead of screenState. The flow ends through PaymentResultFragment.finishSdkFlow. On the plan screen that the retry helper works against, the entry point for choosing a plan is handlePlanSelection rather than onPlanSelected. Because the listener names the old type and members directly, it has to move over as a whole. A partial update would still reference the old fragment.

I'll retarget the listener to the new fragment and swap each accessor for its counterpart. I'm not putting an adapter over both fragments or keeping the old static finisher as a shim, because the old screen is not what is shown any more and a bridge would only hide stale paths. Everything else stays as it is: the event names, the order of the EventData fields, the boolean pair passed to the finisher (true/false for completed, false/false for the fallback), and the codes 2, 6 and 4. Downstream analytics and the host app's completion handling probably key off these values. I will keep the literal "success_view" and "fail_view" comparisons, but I still need to check that paymentState uses the same strings. If it doesn't, every tap on continue or retry would fall into the not-completed branch.

The retry helper has two paths. In the upgrade flow it takes pendingPlan from SelectedPlanViewModel and does nothing when that is null. Otherwise it retries with selectedPlan. Both calls now go to handlePlanSelection. I still need to confirm that handlePlanSelection accepts the same plan type, and that the receiver the helper runs on still exposes isUpgradeFlow and a viewModel that can be cast to SelectedPlanViewModel. Other places that build this listener, probably the result fragment's binding code, must now pass the new fragment type. Any leftover callers of finishWithFlowCompleted or onPlanSelected also need a look.

Tests should cover each action against a stubbed PaymentResultFragment. The first branch should emit the login event and finish with (true, false, 2). Action 1 should finish with (true, false, 6) on "success_view", retry without finishing on "fail_view", and finish with (false, false, 6) for any other state. The opt-in branch should finish with (true, false, 4). Each event should carry getReferenceId() and getFlowType() alongside the plan, purchase and gateway. For retry, an upgrade flow should call handlePlanSelection with pendingPlan, a null pendingPlan should result in no call, and a non-upgrade flow should use selectedPlan.